The decimal arithmetic helpers in InputFilterUtil have odd names with a trailing "2": multiply2, subtract2 and add2. There is no plain version for the "2" to set them apart from, so the suffix only confuses readers. They should have plain names, and every caller across the app should use those names, with no change in behaviour.

Each of multiply2, subtract2 and add2 turns both operands into BigDecimal through Double.toString, applies the operation, and converts the result back to a double. That is why 0.1 plus 0.2 gives 0.3. No other version of these methods exists, so the suffix tells a reader nothing and makes them wonder whether a more accurate variant exists somewhere. I want to rename them to multiply, subtract and add. I prefer a straight rename to leaving deprecated "2" wrappers in place: the callers sit inside the app, and keeping both names would carry the confusion forward.

The rename has to reach every caller. In this fragment that is the profit line in calculate() and the fee and transferFee computations in the price watcher. Other callers are the helpers' own internals (multiplyAll, the fold in subtractAll, and the sum over add) plus the store and dispatch screens. The Javadoc that mentions the old names needs updating too. Files I have not opened probably still need a search for leftover references. Behaviour must stay identical, so a test should pin down that price 1000, quantity 2 and total 150 still gives a profit of 1850, and that 0.1 times 3.0 gives 0.3.